The gold trading page has no test coverage for two behaviours users depend on. After a gold order's reply arrives, the page's sending spinner, which cannot be cancelled, should be closed. Tapping the FOK key on the price keyboard should turn FOK on for the order. I want Robolectric tests that reach the gold page the way a user does, through the gold login from the 交易 tab and a contract chosen in the picker, and pin both behaviours so a regression is caught.

The test class already opens the gold frame through tab switching, and it has helpers. In PbTradeLoginJobTest these are openLoginPageFromTab, chooseLoginType, login, loggedIn and tapAt. In PbStockOrderJobTest there is typePrice, and this class has its own tapRow and order. Nothing here reaches the gold order page by logging in with the 黄金交易 type and then picking a contract. Both new checks need exactly that starting state, so I'll put it in one private static helper. It logs in with account 70010001 and password 333333, takes the decor view of the "gold" logged-in activity, and taps gjs_jy_option_choose. Then it taps the first row of the latest popup window's ListView, which should be Au(T+D).

For the spinner test I enter amount 1 in pb_qq_amount and send a buy-open order. The order reply should produce a toast starting with "委托编号：". After that, ShadowDialog.getLatestDialog() must no longer be showing, because a spinner the user can't cancel would leave the page stuck. I check the toast first so the test fails clearly if the reply never arrives. If I only checked the dialog, it could pass vacuously.

For FOK, typePrice on pb_qq_price with "560" probably returns the keyboard view. I click pb_key_fok on it and assert that pb_order_fok on the page becomes VISIBLE. I use performClick here rather than tapAt because the key lives in the keyboard view rather than on the page. No production code changes with this.